The tree animation actor's draw code is hard to follow: the graphics handle, the keyframe lookup and the frame-size reads go through single-letter names that say nothing about their purpose. They should read as descriptive library calls so the scaling logic is clear, with on-screen behaviour unchanged.

Each draw, the actor adds the value from Gdx.b.c() to elapsedTime. It then asks the animation for a looping frame via animation.a(elapsedTime, true) and reads the frame's size through r() and s(). It scales that size by the screen size over TreeGame's design width and height before calling batch.a. The logic is sound, but the names are opaque. I will use the descriptive forms: Gdx.graphics, getKeyFrame, getRegionWidth and getRegionHeight. The other opaque calls stay as they are for now: c(), a(), b(), batch.a, i() and j(). Their meaning is still unclear and they probably need a separate look.

The handle name Gdx.graphics has to match everywhere it is used, or the build breaks. TouchButton and KissLoadingScreen also move to the same descriptive names, and InitScreen already uses Gdx.graphics. Nothing about the arithmetic or the looping flag should change. A test should check that drawn sizes stay the same, for example a 100-wide frame on a 1080-wide screen with a 720 design width still draws 150 wide. It should also check that the frame chosen for a given elapsed time still wraps around the loop as before.